The temporary PDF cleanup in the main menu activity is cluttered. In onStop, onPause, onDestroy, the later cleanup block that runs when the activity comes back into view, and the borrar helper, each deletion stores its result in a Boolean that is never read. Some copies also wrap the deletion in a bare block and start the variable at null. This dead state raises unused-variable warnings and suggests the result is checked when it is not. Please tidy this up so the code states its intent plainly. Which files get deleted, and when, must stay exactly the same.

Right now each lifecycle handler (onStop, onPause, onDestroy, and the one that runs when the activity returns to view) builds the path to cuali.pdf under Environment.getExternalStorageDirectory(). It assigns the result of File.delete() to a local Boolean called deleted and then calls borrar for met1.pdf through met13.pdf in a loop where n runs from 1 while n < 14. borrar does the same thing: it declares myFile1 and a Boolean, assigns each separately, and stores the delete result in a variable nobody reads. The comment in onStop already says the result is not checked and a missing file is ignored, so the variable adds nothing.

The fix is to drop the deleted variables and call tempFile.delete() as a plain statement. In the three handlers that wrap the deletion in an extra brace block, I'll remove the block and declare tempFile directly in the method body. That is safe because nothing else in those methods declares tempFile. In borrar I'll fold the declaration and assignment of myFile1 into one line. An alternative would be to keep the result and log or handle the failure. I'm not doing that, because the documented behaviour is to skip missing files silently, and changing it is outside a cleanup. Pulling the repeated cuali.pdf deletion into borrar("/cuali.pdf") is also tempting, since the helper already builds the same path. I'm leaving that for a separate change to keep this one mechanical.

The edge cases stay the same. A missing file still makes delete() return false with no effect, and the same thirteen met files plus cuali.pdf are targeted in each handler. Removing the block scope matters only if a later declaration in the same method reuses the name tempFile, and I'll check that while editing. Some linters may now flag the ignored return value of delete(). That warning is the honest one, given the intent.

No other code needs to change. A test should confirm that after each lifecycle callback, cuali.pdf and met1.pdf through met13.pdf are gone from external storage. It should also confirm that the callbacks finish without error when none of those files exist.